The refuse-reason click handlers in the course-arrange and smart-test-lesson detail screens cast `refuseReasonAdapter.getData()` and its elements to `RefuseListModel.RefuseModel` even though the adapter already returns that type. I want these redundant casts gone so the code is cleaner and raises no IDE warnings.

In the refuse-reason item click listener, I fetch the tapped entry with an explicit cast to RefuseListModel.RefuseModel. I also cast the whole list from refuseReasonAdapter.getData() to List<RefuseListModel.RefuseModel> before looping over it to clear or mark selection by type. If the adapter is generically typed on RefuseModel, which the other screen's identical code suggests, both casts are no-ops. The redundant list cast is just noise that draws a warning. So I drop the casts and rely on the adapter's declared element type. I don't change the lambda's `adapter` parameter, which is likely raw.

The same cast appears in the smart-test-lesson detail activity's handler, so I fix it there too to keep them consistent. Behaviour should not change at all. The bounds check against adapter.getData().size(), the same-type early return and the selection loop stay as they are. If the code compiles, that confirms the adapter's generic type. No new test is needed beyond confirming that tapping a reason still selects by type.